The range-flag check on the Descendants node in the intersect-filtered-level optimization compares against bare numbers 0, 5, 4 and 6. Nobody can tell which flags these are, or check them against the trace message. Make the accepted SELF-including flags readable by name without changing which flags are accepted.

The guard in the rule rejects any `mdxIntersectRight` whose `getRangeFlag()` is not 0, 5, 4 or 6. The comment and the trace message say the intent is SELF, SELF_AND_BEFORE, SELF_AND_AFTER and SELF_BEFORE_AFTER. Nothing in the code ties those names to the numbers, so a reader cannot easily check that it matches. I'll compare against the named members of `DescendantsRangeFlagEnum`: SELF, SELF_AND_BEFORE, SELF_AND_AFTER and SELF_BEFORE_AFTER.

I need to confirm in the enum that these members map to 0, 5, 4 and 6. I also need to confirm that `getRangeFlag()` returns a value that can be compared directly with the enum constants, whether that is the enum type itself or int constants, and that the import resolves. If any value differs, the rule's behaviour would silently change. A test should pin down that each of the four SELF variants passes this check, and that a non-SELF flag such as AFTER or BEFORE makes the method return false.